The shared base for our list adapters, and its nested holder type, have names that say nothing: `com.ZalteZa.a.b` and `b.a`. Every adapter extending it is hard to read. Give them descriptive names so the goods adapters read plainly.

Today the list adapters extend `com.ZalteZa.a.b`. Its `getView` builds a row with `a()`, makes a holder with `a(View)` and stores it as the view's tag, then fills the row with `a(position, view, parent, holder)`. The holder type is the empty inner class `b.a`. Because the same letter is used for a method name and the holder type, the signatures are confusing. I'm moving the base into `com.ZalteZa.adapter` as `BaseListAdapter`, with the holder renamed `ViewHolder`.

I could rename the methods and the `c`/`d` fields too. That would touch every subclass's overrides at once, so I'm leaving them alone for now and renaming only the types. In `GoodsCategoryAdapter` this means the extends clause and the two override signatures, including the one that returns null for a holder; that case still works, since `getView` already checks for it. `GoodsListAdapter` and `GoodsGridAdapter`, with `GridHolder`, change the same way. Any other subclass or import of the old name probably needs a look too. The build compiling is the main check, plus one test that a recycled row gets its holder back from the tag.